The status line keeps refreshing itself after the main screen is destroyed, so work stays queued on the main thread for an activity that no longer exists. It should stop once the screen goes away. Also, a phone with a back camera but no ARCore app installed should behave like an unsupported device: pressing Start shows the "AR session not ready" toast and stays idle.

MainActivity probably drives the status line with a runnable that reposts itself on the main looper and is never cancelled, so the loop outlives the activity after destroy. I want the refresh cancelled in the destroy path rather than having the runnable check whether the activity is still alive each tick, since a check would still leave one task pending. The test builds the activity with Robolectric, runs setup, pause, stop and destroy, waits for the status, then asserts that the main looper's nextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled.

Separately, ARCore availability should depend on the ARCore package actually being installed. The current code probably looks only at camera characteristics. That means the test phone needs an explicit way to install ARCore. Phone.standard() installs it, and so does the "cam: -" test, so that test still covers the case where ARCore is present but offers no config. The Start test then runs twice, with a front-only phone and with a back camera without ARCore, and expects the same toast and a "Start" label both times. Other suites that depend on ARCore being present still need a check to make sure they install it.